In the purchased-items list, the struck-through original price text looks wrong: applying the strikethrough wipes out every other flag on that TextView's paint, such as anti-aliasing. The original price can then render jagged or differently from the rest of the text. The original price should still be struck through, but its other text rendering properties must stay intact in both item layouts.

In both view-binding paths of PurchasedAdapter, when goods.getBuyInfo() is non-null, the code calls tvOprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever the TextView had before, such as anti-aliasing, subpixel or dev-kern flags, is dropped and only strikethrough remains. That is why the original price can look rougher than the neighbouring tvNprice. The fix is to OR the strikethrough bit into the existing flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. This is the usual idiom and keeps everything else as it is. I could set anti-alias explicitly alongside the strikethrough, but that would still throw away any other flags the theme or layout set.

Both call sites need the same edit. The price, saving and Math.max(saveMoney, 0) logic stays as it is. ORing the flag is idempotent, so it doesn't pile up when views are recycled. When buyInfo is null, the flag is still not cleared. If a recycled view should show no strikethrough there, that may need a separate look. A test should check that after binding, tvOprice's paint has the strikethrough bit set and its earlier flags, such as ANTI_ALIAS_FLAG, are still present.